When someone opens the certificate preview before entering an amount, the preview does not show the other filled-in texts, such as the year. Users should see every text they have already given, whether or not the amount is there yet.

The existing test builds the preview with both an amount and a year. It checks that the money text sits at half the frame width and that "2024年" is shown as "二〇二四年". I suspect the layout code for PreviewPopup treats the supplyMoney value as always present. When the values map has no supplyMoney entry, the code probably stops building the boxes, or throws before it reaches the supplyTime box. It still needs a look to confirm which. One option is to fill in a placeholder amount, but the preview should not show data the user never typed. So I will make a missing value only affect its own box and keep building the rest.

Box positions matter. The test reads the time text from child index 2 of rl_photo. So the frame should probably still end up with the same three children, which I take to be the image plus one view per box. That way the order stays stable even when the money box has nothing to show. The new test starts the popup with only "supplyTime" in the map. It waits until the frame has three children, then asserts that child 2's first TextView reads "二〇二四年". This pins down both the layout order and the numeral conversion when no amount is given.